LoginInteractor, LogoutInteractor and PushTokenInteractor each create their own private background coroutine scope. That work is untied from the app's lifetime and can't be controlled in tests. They should run their outliving work (such as push token registration after login) on the app's shared scope.

Right now LoginInteractor builds its own appScope from SupervisorJob() plus Dispatchers.IO, so push token registration started after a login is not cancelled along with the caller. PushTokenInteractor and LogoutInteractor each do the same thing. That gives three independent, unowned scopes. Nothing can cancel them, they don't share the app's lifetime, and a test can't swap in its own scope to wait on or observe the background work. The component already has an appScopeProvider that PasscodeInteractor receives, so the better fix is to inject that CoroutineScope as a constructor parameter and not keep building ad-hoc scopes.

In LoginInteractor I put appScope after reporter and before authStateContext. That means the generated component's login() has to pass appScopeProvider.get() in that position. LogoutInteractor takes the scope as its last parameter. PushTokenInteractor takes it between userRepo and ctx, so its factory's create and newInstance change too. The test helpers that build these by hand (StandInSession and SettingsViewModelTest) now pass their test scope. A test should check that registration launched after login runs on the injected scope. A test scope can then wait for it to finish.